On the ringtone model, the public setter that stores the banner or source tag is called setTitle, but it writes the banner field, which is what getBanner returns. Callers reading `ringtone.setTitle(source)` reasonably assume they are setting the song's title. The setter's name should match the field it writes, so that banner tagging is obvious at every call site and nobody mistakes it for a title change.

In Ringtone, setTitle(String title) assigns this.banner, next to a getter that returns banner. The name is misleading rather than wrong in behaviour. The pack adapter's single-ringtone paths call it with the source tag. So does the one-key-set path, which sets it on ringtoneA, ringtoneC and ringtoneS. RingtoneListAdapter2 calls it with bannerTag, which it also uses in its MobclickAgent event names. Every one of these callers means "banner", so the fix is to rename the setter to setBanner, with the parameter renamed to match. I'll rename rather than add a second method that also writes banner. An alias would keep the misleading name in use, and two setters on one field invite drift.

Because this is a rename, every caller has to move together or the build breaks. That covers the three single-ringtone blocks and the one-key-set block in PackRingtoneAdapter, and the three blocks in RingtoneListAdapter2. I still need to search the rest of the project for setTitle on Ringtone, since other adapters probably call it too. Ringtone is Serializable, but the field itself isn't renamed, so stored objects are unaffected. Behaviour should not change: the null check on source and bannerTag stays as it is. A test should check that setBanner(x) makes getBanner() return x and leaves any title-related getter untouched.